Call sites that build signed cloud-drive requests use a scattered set of near-duplicate `CloudDriveHelper` names for the same steps: signing or decorating the URL, and attaching request headers. We want one consistent name for each step across all callers, so readers don't have to wonder whether the variants behave differently.

Right now the read-receipt task for RMB messages builds its URL with `buildRequestUrl` and attaches headers with `addRequestHeaders`. Sibling callers reach the same steps under other names. The URL step appears as `buildUrl`, `addUrlParams` and `appendCommonParams`, and the header step as `signRequest`. Hosts come from either `getHostConfig` or `getServerConfig`, and body encoding is called `encodeRequestBody`. I am settling on `signUrl`, `addAuthHeaders`, `getEnv` and `encryptBody`. I am picking one verb per step rather than keeping compatibility aliases, because aliases would keep the ambiguity alive.

In this file only the URL and header calls change. The endpoint path, the JSON content type, the timestamp argument and the response handling stay as they are. I need to check that `signUrl` still accepts the two-argument form that `ContinueWatchingRemote` uses. I also need to sweep the remaining callers so nothing still refers to an old name. A test should confirm that the URL and headers produced for the read request match what they were before the rename.